The user-fetching loop in UserFetcher uses terse, unclear local names such as res, tmpO, userO and resP. That makes the flow from the user list to each person's record hard to follow. The variables should read clearly, and behaviour should stay exactly as it is.

Right now UserFetcher sends the request, parses the response into a JSONArray called res, and loops over it. For each element it takes tmpO, pulls "username" into userO, and turns that into a string. It then sends a request per user and, unless the reply is "CONNECTION_ERROR", parses it into resP and reads firstName and lastName with opt. The logic is fine. Only the names hide what each value is, so I'm renaming them to userList, userEntry, userValue and person. I'm not restructuring the loop or touching the fullname handling that is built but never used, since this is meant to be a pure readability change.

Each name is local, so I only have to update every use inside the method, including the loop bound and the two opt calls. Behaviour shouldn't change at all. If there is an existing test, it should still see the same printed usernames and the same handling of the error string. A similar rename from br to writer is going into StringList.saveToFileUtf8 alongside this.